Removing a scene widget from the home screen must still clear its stored scene selection. The widget provider's delete path is declared against the old scene-to-widget DAO type, which no longer matches what the database manager returns for scene widgets, so this code breaks.

Right now `deleteWidget` gets the scene-widget store from `DatabaseManager.getInstance().getSceneWidgetDao()` and keeps it in a local typed as `SceneWidgetDao`. It deletes only when that value is non-null and `widgetId >= 0`. As the comment says, the analytics session afterwards is ended either way. The scene-to-widget storage is probably now exposed through `SceneToWidgetTable`, and the accessor probably returns that type. If so, the old declared type and its import no longer line up with what the manager hands back.

The smallest fix is to retype the local and swap the import, keeping the accessor name and the guard logic as they are. A cast or a wrapper around the old type would only hide the mismatch. Any other callers still typed against `SceneWidgetDao` need a look too.

A test should check three things:
- deleting a widget with a valid id removes its stored scene selection;
- a negative id or a null store skips the delete;
- in every case the analytics session is still ended.